The filter-icon callbacks, FilterIconBinder among them, get their creation-callback and icon-listener types from ColorPicker. Those types are about filter icons and have nothing to do with the color picker. They should come from the filter cache, so icon code no longer depends on an unrelated UI class.

Right now FilterIconBinder implements ColorPicker.FilterCreatedCallback and holds a ColorPicker.FilterIconChangeListener. When onCreated runs, it stores the given path in filter.iconDiskPath. Then, if the listener is not null, it casts the listener to FilterScrollCallback and calls onChangeIcon. The contracts live in ColorPicker, but nothing the class does is about picking colors. The sibling classes FilterIconSyncer, Committer, Relay, Assigner, Refresher and Setter share the same body and the same dependency. The interfaces belong with the filter cache, as FilterCache.FilterCreatedListener and FilterCache.FilterIconListener.

I keep this to a type swap in every sibling and leave the behaviour as it is: the path is set before notifying, null is skipped, and the cast stays. Removing the cast would widen the scope. The places that build these objects, and whatever calls onCreated, probably need their types updated, and I still need to check those. A test should check that iconDiskPath is set before onChangeIcon fires and that a null listener does nothing.